The shared-tags view on profile cards crashes when either profile is missing one of its tag lists: skill tags, or the watch, listen or play hobby lists. This happens with sparse or newly created profiles whose data leaves those lists unset. The card should still render. A missing list should count as empty, so the view shows whatever matches exist between the remaining lists and does not take the screen down.

Right now setInfoData in CardSameTagView builds two flat ArrayList<Tag> collections, one for each profile. It passes each of the four getters (getSkill_tags, getHobbies_watch, getHobbies_listen, getHobbies_play) straight to addAll. ArrayList.addAll on a null collection throws a NullPointerException, so any profile model with an unset list makes the whole view fail. The method already returns early when me or other is null, but it never checks the lists inside them. The cause is that the model can probably hold null lists when the backend omits a field. I'd like to confirm that in the model's parsing code.

The narrowest fix is to guard each addAll with a null check, so a missing list contributes nothing. That matches the "counts as empty" rule I want to write into the method's Javadoc. Making the getters return empty lists would be cleaner, but it touches the model and every other caller. Here I only need this view to be robust. The later matching and removal logic works on the merged lists, so it is unaffected. The edge case where all eight lists are null just gives two empty lists and no tags. A test should build models with some or all tag lists null and check that no exception is thrown. It should also check that matches are still found among the lists that are present.